The prospect payments screens import AppTheme, colors like black_85 and text styles such as medium_size_20_black_93 from their own module's theme package. The shared compose common theme package offers the same definitions. These screens should use the shared theme so all modules share one set of styling.

This screen imports AppTheme, black_85, medium_size_14_black_63 and medium_size_20_black_93 from com.valletra.prospectPayments.presentation.theme. It sits next to domain models like PaymentPlanAttributes and TreatmentPlanReviewScreenData. One sibling file already pulls some styles from com.valletra.compose.common.theme, for example regular_size_12_black_63 and white_pure. So the project ends up with two parallel theme sources. I'm switching these four imports to the common package. The names stay the same, so no call sites need to change.

I'm only moving symbols that I expect to exist in the common theme. Styles that seem to be specific to prospect payments stay on the local package in other files, such as blue_54, medium_size_20_green, bold_size_20_green_31 and black_10. Those probably still need a home later. The same swap is needed across the other screens, the dialog, the buttons and the activity that wraps content in AppTheme. Once every reference is migrated, the duplicated local definitions may be removable. That still needs a check. Compiling the module and rendering the previews should confirm the colors and typography still look the same.